Area sound effects that begin with a silent lead-in start far too late. When a trimmed effect is cached, its own delay is stored in milliseconds, but area sounds count that delay down once per 20 ms client cycle. A 100 ms lead-in therefore waits 100 cycles instead of 5. The lead-in should be waited out in real time, so a delayed effect starts when it is meant to.

Right now SoundEffectCache.entry sets the Entry delay to sound.delay when trimmed is true. The area sound code treats that value as a number of 20 ms cycles to count down before the stream is created. So the millisecond value is read as cycles, and a lead-in waits twenty times longer than it should. I could convert at the place where the countdown runs, but the cache is the single place the delay is set. Dividing by 20 there, with integer division, keeps one unit for every consumer. I'll also update the doc comment to say the delay is in client cycles of 20 ms. Integer division rounds down, so a lead-in shorter than 20 ms becomes 0, which looks acceptable.

For the test, SoundFiles.sineEffect needs an offset parameter that defaults to 0, so existing callers keep working. Then the test archive can hold a second effect with a 100 ms offset. The test should re-initialize AreaSoundPlayer, play effect 1 and count updateAreaSounds calls until areaSoundStream is set, with a cap of 200. The expected count is 6, which is the 5 delay cycles plus the cycle that creates the stream. The test should then remove the sub-stream from AmbientSound.gameSounds so it does not leak into other tests.